In the moon-in-zodiac list, the upcoming events can start with a leftover aspect entry when the list opens with a run of aspects. That first row then does not begin where the span in progress ends. Trim the run so only its last aspect remains, including at the start of the list.

The trimming loop walks each list from the end. It removes entry j when both j and j+1 have a code above 12, meaning both are aspects. Its guard also requires j > 0, so index 0 is never removed. When a list begins with two or more aspects, the first one survives. The first event then sits ahead of the one the display expects to follow the current span, which is the one whose time equals that span's end. I'm dropping the j > 0 bound and keeping j < list.size() - 1, so the last entry is still never removed and j + 1 stays in range.

Removing index 0 is safe. Because the walk goes backwards, j = 0 is the final step, so no unvisited index shifts. A one-entry list never meets the condition. The test should check that the first event from allEvents has a time equal to current[3], the end of the span in progress.